The presenter factory for creating templates, like many factories around it, is written against the unclear types h.b.b and j.a.a instead of the real dependency-injection interfaces. Readers cannot tell what the class implements or what its constructor takes without tracing those short names, and the factory does not line up plainly with Dagger's factory contract. The factories should be written against the standard Dagger factory interface and javax.inject providers. Their behaviour, argument order and public signatures otherwise stay as they are.

CreateTemplatePresenterFactory currently implements h.b.b of CreateTemplatePresenter. It holds three j.a.a fields, for the router, the sync use case (LoadCustomerTemplatesUseCase) and the create use case (CreateSolroTixUseCase). Both the constructor and the static create method take them in the order router, sync, create, and the class comment says that order must match the presenter constructor. These names say nothing. From how the factory is used, h.b.b is probably the factory interface and j.a.a the provider type, and the sibling factories in the other packages use the same pair.

The fix is to rename the types and leave the structure alone. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the three fields, the constructor and create. I won't touch field names, parameter order or the create-then-construct shape, so callers that pass providers positionally keep working. One alternative is fully qualified names, which some sibling files use. Imports read better here, and other siblings use imports too. A wider rewrite, such as reordering the fields to match the constructor, would only add noise. The field order already differs from the parameter order today, and that is harmless.

The same renaming has to reach every factory that uses these short names. That includes the binding and navigation router factories, the templates, fine, accounts and transaction presenter factories, and others beyond those. Anything that still names h.b.b or j.a.a needs a look. A test should build the factory through create with stub providers and check that get() passes router, sync and create to the presenter in that order. It should also check that get() asks the providers again on each call.